The cardiology tests cover only some of the calculators. Six screens have no test that enters realistic inputs and checks the displayed result: the ASCVD pooled-cohort risk calculator, Framingham cardiac risk, the GRACE ACS mortality calculator, both CRUSADE bleeding screens (the checkbox version and the one with numeric inputs), and EHMRG. A regression in any of their formulas, cut-offs or output formatting would go unnoticed. Each of these screens needs a test with hand-verified expected values, so that the clinical numbers they show are pinned down and any later change to them shows up.

The test class extends AppTest and already drives calculators through a small set of helpers: open picks a category and screen by title, type fills an input by id, click toggles a radio or checkbox, and text reads a view's displayed string. The existing cardiology tests compare exact strings such as a score of "41" and use contains checks for risk wording. I want the same style for the six calculators that have no tests yet, with one test method per screen.

I want more than a smoke check, so each expected value comes from working the formula by hand, and I put the arithmetic in a comment. That way a failure shows whether the app or the expectation is wrong. For ASCVD I take a white male, 55 years, total cholesterol 213, HDL 50, SBP 120, untreated, non-smoker, without diabetes. The pooled-cohort sum is 60.6995, minus the mean 61.1816 gives -0.4821, and 100 × (1 − 0.91436^exp(-0.4821)) comes to 5.38. The screen should show "5.4 % ", trailing space included. The optimal-risk field uses 170, 50 and 110 and gives 3.57, shown as "3.6 % ". For Framingham I use the same inputs and rely on male being the first spinner entry. The log-linear sum is 0.0875, which gives 6.51 %. I am not sure these default spinner selections are right, and I need to check them in the layouts before I trust the expected values.

GRACE combines interpolated points: age 60 gives 45, pulse 95 gives 6.5, SBP 125 gives 25.5, creatinine 1.2 gives 8, and ST deviation adds 17. That totals 102, which sits in the band from 97 up to but not including 104, mapped to 4.0%. I check the whole sentence the screen prints, not just the percentage. Half-point interpolation is an easy place for rounding drift, so the integer score "102" is a useful thing to pin down.

There are two CRUSADE screens with nearly the same titles, so I test both. The checkbox version gets the first box plus the Chronic radio, giving 7 + 8 = 15. The numeric version is a male patient with heart rate 85, SBP 130, hematocrit 38 and CrCl 75. The points are 0 + 3 + 1 + 2 + 17 = 23. The score view shows "23\npoints", with the newline taken as it is rendered. The result text starts with "Low Risk", since 21–30 is the low band, and the table entry for 23 is "5.4%". I use startsWith for the risk sentence because the rest of it is long explanatory text.

For EHMRG I pick values that land clearly inside one band rather than on a border: age 70, SBP 120, pulse 90, O2 sat 92, creatinine 1, potassium in the default first entry (4–4.5, 0 points), and no boxes ticked. The sum 140 − 120 + 90 − 184 + 20 + 12 = −42 is well below −15.9, so the screen should report the lowest-risk text with 0.3%. A negative score also checks that the minus sign displays correctly.

No production code changes here. The risk is in the ids and titles: every open title and R.id reference has to match the real screens exactly, and if the calculations run only after a button press, the helpers have to handle that. I still need to confirm that results update on input.